The campaign sorting type loader does not compile against the public API's getCampaignSortingType. The listener declares a non-nullable list of non-nullable items, but the API delivers a result that may be null and may hold null items. The loader needs to accept that result shape so the build works again. On a null or empty result it must still report failure with an empty list.

Today onLoadCampaignSortingType passes getCampaignSortingType an IRequestListener<List<CampaignSortingTypeItem>> and checks result.isNotEmpty() in onComplete. The API's listener type is probably nullable at both the list and the item level, so this anonymous object no longer matches. I could force a non-null list with !! or a cast, but a null response would then crash. Instead I'll declare the listener as IRequestListener<List<CampaignSortingTypeItem?>?> and switch the check to !result.isNullOrEmpty(), so a null list falls into the same failure branch as an empty one.

The list passed to callback.invoke on success can now contain null items. I need to check whether ResultCallback's declared type accepts List<CampaignSortingTypeItem?>. If it doesn't, either that type or its callers have to change. A test should cover three cases: a null result and an empty result each invoke (false, empty list), and a non-empty result invokes (true, result).